The enums in app.operations, P2pFeedbackStep among them, expose their entries through unclear types named a_2 and b_2 from a dn package. Callers should get the standard Kotlin EnumEntries type from getEntries(), so the API is readable and interoperates with ordinary Kotlin code.

Right now P2pFeedbackStep declares getEntries() as returning a_2<P2pFeedbackStep>. It backs it with a static $ENTRIES field built once by b_2.a(values()). The names a_2 and b_2 are unclear, and nothing in this enum says what they promise beyond holding the constants. The fix is to type getEntries() and $ENTRIES as kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory for this purpose, so it fits better than a hand-written list or a wrapper around the dn types.

The same edit has to go into every enum that uses this pattern: TrustLevel, ContactField, ContactKind, CurrencyConversion, CancellationReason and probably others. After that I still need to check whether anything else depends on a_2 or b_2. The class comment says declaration order fixes both ordinal() and the order of getEntries(), and values() keeps that true. A test should check that getEntries() lists the four constants in declaration order, ending with SEND_REQUEST_COMPLETED_FEEDBACK and CES_REPEAT_USER, and that the same instance comes back on every call.